EPUB loading in BookParser breaks. Both reading a single chapter's text and building the chapter list call readEpub on a class named ActivityInputBinding, which is not an EPUB reader. EPUB files should parse properly through epublib, so that chapters and their text load.

Right now BookParser imports cc.ActivityInputBinding and creates one wherever it needs to parse an EPUB: once in the method that pulls a chapter's paragraph text by its spine path, and once in the method that builds the ChapterModel list from a file path. Both expect a nl.siegmann.epublib Book from readEpub. The name ActivityInputBinding is unclear for this job and does not belong to epublib. The Book type already comes from epublib, so the parser should come from the same library.

I'll change the import to nl.siegmann.epublib.epub.EpubReader and call EpubReader().readEpub(epubInputStream) at both sites. I'm keeping the FileInputStream and the spine and metadata handling as they are. No other files change, so I still need to check that cc.ActivityInputBinding has no other callers that depend on it. A test should open a small EPUB, confirm the chapter list comes back with the author and title, and confirm that a chapter's text extracts without error.